When the host taps "Add" on a user in the Add Admin list after every admin slot is already used, the app still tries to make that user an admin. Instead, the host should be offered the option to unlock another admin slot. The offer should be made right where the host reaches the limit.

Right now the "Add" click in AdminItem only checks that a view model exists. It then shows loading and calls vm.setAdmin straight away, with no regard for how many admins the room already has. The unlock dialog, AdminsDialogFragment3, is opened from a button on AdminsScreen. That button is being repointed to AdminsDialogFragment, so the unlock offer needs a new entry point, and the moment the host hits the cap is the natural place for it.

Before calling setAdmin, I compare vm.adminCount against vm.unlockQuota. If the count is at or above the quota, I show AdminsDialogFragment3(vm) through DialogUtils.showDialogSafely and return early, so no loading indicator appears. Null values fall back to 0 for the count and 1 for the quota, so the first admin is allowed when neither is loaded yet. That fallback should be double-checked. A test should pin down the exact boundary: at count equal to quota the dialog opens and setAdmin is not called, and one below the quota it goes through as before.